The record database helper offers several overlapping write calls (plain insert, plain update, save-or-update) plus a generic query. The stool and growth managers each use a different mix, so saving a record has different rules depending on which manager and method do it. The stool, growth and milestone tables also have no tests showing that records go in and come back the way the managers ask for them. I want each record type saved and read through one consistent create-or-update path and one query path. I also want a test that proves a day's stool query and a repeated growth save behave correctly.

Right now `ChouchouManager` writes new stool records with `getDbHelper().insert(model)` and changes them in `update(ChouchouModel)` with `getDbHelper().update(model)`. `GrowthManager.saveRecord` goes through `saveOrUpdate`. Every read in both managers calls `getDbHelper().query(Class, ConditionList, ParallelStringList, false, 0, 0)` and catches `SQLException`. So three write entry points are in use, and a caller has to know in advance whether a row exists to choose the right one. The helper is being reworked into a class that is built around an `SQLiteOpenHelper` and creates and upgrades its tables from that helper's `onCreate`/`onUpgrade`. This is the right moment to cut its surface down to one write method, `save`, and one filtered read, `queryRecords`.

I prefer a single create-or-update `save` to keeping `insert` and `update` as thin wrappers. The growth test I'm adding depends on saving the same object twice and getting one row with the newer weight, and that is exactly what `saveOrUpdate` promised. Carrying three names for what should be one rule is how the managers drifted apart. I'm also renaming the generic `query` rather than keeping it, so no caller silently binds to an older overload with different meaning. Every call site has to move, and the compiler catches any I miss.

In `ChouchouManager` the arguments stay the same at every read site: the condition list, the order list or `null`, `false`, and the two zeros. The `(List<ChouchouModel>)` casts and the `SQLException` catch blocks that fall back to an empty list also stay, which means `queryRecords` still has to declare `SQLException`. The record-creating method still sets `is_delete` and `syncStatus` before writing and only changes `insert` to `save`. `update(ChouchouModel)` keeps its broad `catch (Exception e)` and keeps printing the error, so it still gives the caller no signal on failure. That's a separate problem I'm not taking on here.

One edge case needs thought. With `save`, calling `update` on a model whose row no longer exists will probably create it instead of doing nothing. I need to check whether any caller passes a model it expects to be gone. I also need to check whether a newly built stool model carries an id that could collide with an existing row, because with `insert` that would have failed, while `save` will overwrite. The rest of `GrowthManager`, and whatever the milestone and lactation managers call, need the same rename. I'll go through the other managers that extend `CalendarBaseManager` for any remaining `query`, `insert`, `update` or `saveOrUpdate` calls.

For the test I'll use Robolectric with a throwaway `SQLiteOpenHelper` whose `onCreate` calls `createTables` and whose `onUpgrade` calls `upgradeTables`, which is how the real record database opens the tables. It saves four stool records covering each filter case: one before the range, one deleted, one with `syncStatus` 2, and one that should match. It then queries with `datetime >= 1500`, `syncStatus != 2` and `is_delete = 0`, ordered by `datetime` descending. It asserts that exactly the 2000-second record comes back with its colour intact.

The growth part saves one model, changes its weight, and saves it again. It then asserts through `queryAll` that there is one row carrying the second weight, which pins the create-or-update behaviour. A milestone round trip keyed on `timeline_id` covers the third table that shares the database.